Across the game code, cull modes on scene nodes are set with bare integers: 0, 2 and 3. Nobody reading these calls can tell which value means "always hidden" and which means "never culled". If the engine's numbering ever changes, the calls would silently do the wrong thing. The goal is for every cull mode setting to state its meaning by name, with behaviour left exactly as it is today.

In the particle effect object, each JopsNode is hidden at setup with setCullMode(2). When an effect is started it is made visible with setCullMode(0). In the per-frame update, once a particle system reports isRemove(), the node is hidden again with setCullMode(2). The same magic numbers appear elsewhere. GUI, HUD, menu, credits, startup and editor root nodes use 3 so they are never frustum-culled. The spray node uses 0, and a textureless line uses 2 to stay invisible. jME's SceneElement already defines named constants for these values: CULL_INHERIT, CULL_ALWAYS and CULL_NEVER. In SceneElement, 2 is CULL_ALWAYS, 3 is CULL_NEVER and 0 is CULL_INHERIT. Each literal is replaced by its matching constant, and com.jme.scene.SceneElement is imported in each file.

I am not adding local constants or a helper, because the engine's own names are the source of truth. I am leaving CullState.setCullMode(0) as it is. That is a different API, face culling, and must not be mixed up with the scene-element modes. The literal 7 passed to ZBufferState.setFunction is also outside this scope. Because these values are the same, runtime behaviour should not change. A check should confirm that a particle node stays hidden until triggered and is hidden again after isRemove(), and that the GUI and HUD still render.